The screen-test browser is not yet enough for tests beyond the catalog's. It quietly reads the error body when a request returns a 4xx or 5xx status, so a failing server call turns up later as a confusing assertion on page content. Tests cannot see the address of the last page, which they need to pull the id out of a redirect. Forms that contain text areas lose those values on submit. The browser should fail at once on an error status, make the current address visible, and submit text areas as rendered.

Today `pedir` follows a 302 and otherwise reads the body from `getInputStream()` when the status is below 400, or from `getErrorStream()` when it is not. Either way it stores the body in `pagina` and the address in a private `url`. So a 500 looks like an ordinary page. The form-filling code collects hidden and text inputs, ticked checkboxes and selects, but ignores `<textarea>`. The PAM screen tests are moving onto this class. They read `browser.url.getPath()` after saving to find `/purchaserequisition/show/<id>`, so `url` becomes public, with a short doc comment.

On status >= 400 I throw an AssertionError that carries the status, the address and the error body decoded as UTF-8. Then the test stops right where the server failed, and the stack trace shows the reason. A test that means to check an error page loses that ability, and I accept that for now. For text areas I match `<textarea ... name="x" ...>content</textarea>` with DOTALL, so multi-line content works, and put the raw inner text in the map. Entities are not unescaped. That matches how the other fields take their value strings, though it is worth keeping in mind. A caller's values probably override these defaults, as they do for inputs. The class comment should list the new field kinds and the failure on error status.

A test should pin down three things: that a server error makes navigation throw with the status in the message, that a prefilled text area comes back on submit, and that `url` holds the final address after a redirect.